When a user taps one of their works (or liked videos) on their profile, the full-screen player opens but plays nearby videos instead of that user's own list. Videos opened from a personal profile, with intent "from" set to "presonalInfo", should play the user's own works and likes.

Right now NearShouShiVideoActivity's initView always puts a NearVideoFragment into fl_video_host when no fragment is there yet. That fragment reads position, page, location and district from the intent, so it treats every launch as a nearby-video feed. The profile screen launches this same activity with from set to "presonalInfo", but nothing switches behaviour on that value. I could teach NearVideoFragment to branch internally, but PresonallVideoFragment already exists for the personal list. Picking the fragment by the from extra keeps both of them simple, and the other callers keep getting NearVideoFragment. A missing or null from still falls through to nearby, because the comparison is written "presonalInfo".equals(...). The findFragmentById null check stays as it is, so a recreated activity keeps whichever fragment it had.

The class comment should name the personal case too. A test should open a work from the Mine tab and check that the hosted fragment's mIjkVideoView is playing. It should also check that the screen shows the owner's work title, such as "阿美的作品", and not only assert the activity class.